The smart vehicle link use case currently promises a nullable flow of a container of a plain String, which is vague and wrong for callers. It should expose the real typed link response and a non-null container, matching what the repository emits. Other use cases and repositories need the same kind of typing so callers know what they get.

GetSmartVehicleLinkUseCaseImpl.execute passes repository.getLinkToken(language) straight through, and its KDoc says that includes null emissions. The declared return type is Flow<CommonDataContainer<String>?>, so callers have to handle nulls and receive only a string. Neighbouring use cases and repositories have similar loose types such as Flow<*>, Flow<Unit>, Flow<NoData> or Any, and across the codebase these are being moved to Flow<CommonDataContainer<T>> with a concrete model. I plan to declare Flow<CommonDataContainer<TormeVikLinkResponse>> in both the interface and the impl and import the model type.

I am leaving out any mapping or null filtering in the use case. It stays a thin pass-through, and the type has to match what TormeVikRepository.getLinkToken actually returns. I still need to check that the repository signature agrees with the new type. The stale KDoc lines also need updating: "including null emissions" in the impl and "@return The link String" in the interface. Any caller that handles null or reads a String must be adapted. A test should assert that execute emits exactly what the repository emits for a given language.